The Kuaishou reward-video path in RewardVideoHelper is hard to read and partly misleading. The orientation check compares against a bare number. Callback parameters carry meaningless names like i, i1, l and s. The public ResultCallback.onFailure names its argument adId even though what it receives is an error message. This is a cleanup with no change in behaviour. Anyone implementing ResultCallback should see from the signature what onFailure gets, and the KS listener code should say what each value means. Landscape/portrait selection, error reporting and ad display must work exactly as they do now.

Today the KS loading code works out the screen orientation with activity.getRequestedOrientation() == 1 ? 1 : 2. The comment above it says a requested orientation of portrait (1) gives portrait and anything else gives landscape. The right-hand 1 and 2 are the values KsScene's screenOrientation expects, but the left-hand 1 is the Android requested-orientation constant, and nothing in the code says so. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. That constant equals 1, so the comparison gives the same result. I'm leaving the 1/2 passed to KsScene as they are, because they belong to that SDK's own convention.

The listener overrides onVideoPlayError(int, int), onVideoSkipToEnd(long) and onError(int, String) use the placeholder names i, i1, l and s. I'll rename them to code/extra, playDuration and code/msg. Java overrides don't care about parameter names, so nothing else has to follow. The onVideoSkipToEnd body only logs, so that rename is cosmetic. The error paths still pass the same values to handleVideoError, and the play-error message text keeps "激励视频广告播放出错：" followed by the code.

The interface parameter onFailure(String adId) is misnamed. The callbacks here hand an error message down through handleVideoError, so I'll call it message. Renaming an interface parameter doesn't break implementers at either source or binary level, so callers elsewhere need no changes. Still, implementations that named their own parameter adId might be worth renaming for consistency later.

Both load callbacks assign list.get(0) to a temporary called keyRewardVideoAd and then pass it to showAd. I'll inline that into showAd(list.get(0)). The existing comment that only the first ad is shown stays. Whatever null or empty checks run before that point are unchanged. No test should see any difference. A useful regression check is that a portrait-locked activity still requests orientation 1 and any other requested orientation, including unspecified, still requests 2. Another is that a load error still reaches onFailure with the SDK's message text.